The editor's touch, undo and stroke handlers no longer compile against the reworked PhotoEditor and drawing-mode model. Undo must keep working, the stroke list must still be reachable, and a touch ending with no drawing mode selected must do nothing rather than break the build or misbehave.

These small action classes reach into PhotoEditor internals. UndoClickAction updates photoEditor._state, but the editor's mutable flow is now exposed as stateFlow. CompletedStrokesProvider reads brushManager.completedStrokes, which probably becomes strokes in the reworked BrushManager, so that still needs a check. TouchEndAction branches on the drawing mode, and the drawing-mode enum now includes a NONE value. A `when` that lists only TEXT, BRUSH and the other cases is no longer exhaustive.

I add NONE to the empty TEXT branch instead of writing an else branch. That keeps the `when` exhaustive, so any future mode forces a decision here. Undo keeps its behaviour: on an empty stack nothing is undone and the stack stays empty. A test should pin down three things. A zero-length arrow tap is dropped on touch end. Undo removes exactly the last item. Ending a touch in NONE mode changes no state.